The SKU panel tests only cover products that have a few values for a property. Nothing checks what happens when a property has enough values that they no longer fit on one row. When that happens, the extra value chips must wrap onto a second row, and a value on that row must still be selectable, update the price, and clear the earlier choice. Add a test case for a product with seven colour values so a regression in wrapping or selection is caught.

The SKU panel tests open a product detail through the `panel` helper with a product id and either the cart or buy button. Its doc comment still says it opens product 1, even though it already takes any id, so I'm making the comment generic. The existing cases rely on the seeded products section of the fake server. None of them builds a property with many values, so the path where value chips overflow a row is never exercised.

Rather than change the shared fixture data, which other tests depend on, I deep-copy the first seeded product and give it id 200. I replace its `skus` with seven entries whose single property "颜色" runs "色1" to "色7". Each has id 2000+i, price 10×i and stock 9. Then I append it to the products section. Building it in Gson inside the test keeps it self-contained, which is why I need the `JsonArray` import.

The test should pin down four things. First, all seven values render, which `values().size()` checks. Second, the seventh is the last one, labelled "色7". Third, clicking it updates `product_price` to "￥70.0". Fourth, the check state moves: "色1" becomes unchecked and "色7" checked. That last part guards against a wrapped row acting as a separate group with its own selection. I assume the first value starts selected by default. That is probably true from the earlier cases but worth confirming. The price string format follows the existing assertions' style for a double price.